The collection wrapper classes, ChannelNetworkAreas among them, still read like pre-generics code. They hold typed lists but cast list elements and arrays back to the element type, and they park return values in temporary variables such as obj, removed and array. This adds noise and hides the typing that already exists. The accessors should read cleanly and behave exactly as they do today.

In ChannelNetworkAreas, the indexed getter casts _channelNetworkAreaList.get(index) to ChannelNetworkArea. getChannelNetworkArea builds a zero-length array in a local, then casts the result of toArray. removeChannelNetworkArea stores the boolean from remove in a local before returning it. removeChannelNetworkAreaAt stores the removed element as an Object and casts it on return. The list is probably declared with its element type, because some sibling classes already return toArray without a cast. That makes these casts redundant, and the locals only add lines.

I'll return the list calls directly and pass new ChannelNetworkArea[0] straight into toArray. I'm keeping the zero-length-array form rather than a presized array because the existing comments elsewhere describe that idiom. Behaviour must stay the same. The getter still does its own bounds check before get. removeChannelNetworkAreaAt still has no check, so the list throws its own exception. The array is still new on each call, but its elements are the instances the list holds. An empty list still yields an empty array. The sibling classes Channels, Tags, TimeZones, StbTypes, Sessions, NetworkAreas, NetworkAreaCountries and SystemApplications get the same cleanup. Any others still need a look. Tests should pin down the element type of the returned array, the empty-array case, the remove return values, and the out-of-range exceptions.